The ball runs on its own thread, and when it hits a brick it hides the brick directly from that thread, off the JavaFX thread. When the ball touches two bricks in the same step, it flips vertical direction once per brick. Two flips cancel, so the ball keeps going up through the bricks. I want bricks hidden safely on the FX thread, and the ball to turn back exactly once per step however many bricks it touches.

Today the collision loop in `Ball.run` does two things on the ball's worker thread for every visible brick within `radius`. It multiplies `yspeed` by -1 and calls `brick.setVisible(false)`. Touching scene-graph properties off the FX application thread is wrong, and the per-brick flip is the bounce bug. If the ball straddles the gap between two adjacent bricks, `yspeed` flips twice and ends unchanged. I plan to record a `hitBrick` flag inside the loop and reverse `yspeed` once after it. Hiding each brick moves to `Platform.runLater`. The loop still reads `isVisible()` from the worker thread, and that probably needs a look, but wrapping the whole step in runLater seems heavier than needed. The bar bounce flips the sign too, and a ball still moving down on the next step would flip back. Forcing `yspeed = -Math.abs(yspeed)` there makes it always head upward. `isRunning` becomes volatile so `close()` from the test thread actually stops the loop.

For tests, `ballBreaksABrick` should attach visibility listeners to every brick and fail if any change fires off the FX thread. A new test should stop the ball and leave only `bricks[0][0]` and `[0][1]` visible. It then places the ball so one step touches both bricks, runs one step, and expects `yspeed` to become 15 from -15.